In the community-selection screen, the JSON built from city_id and member_id and passed to HttpUtils.getArticleCategories1 is stored in a local called contactInfo. It holds no contact information. It is just the request's query JSON, so anyone reading the code is misled about what is being sent. The same kind of misleading local names appear in nearby screens and adapters. I want these locals to describe what they actually hold, with no change in behaviour. The requests, the page sizes and the handler replies should stay exactly as they are today.

The activity builds the same request in three places: the initial load, and two branches of the refresh logic. Each time it puts city_id and member_id into a map and serialises it with JsonUtils.toJson into a local named contactInfo. It then builds a paging map, which asks for page 1 with a pagesize of 15 in two places and index in the other, and serialises that as page. Both strings go to HttpUtils.getArticleCategories1, and the result is handed to DataParser.getArticleCategories together with mHandler.

The only problem is the name contactInfo. It suggests address or phone data, but the value is the serialised query parameters. That makes someone reading the code wonder whether personal contact details are being sent. I'll rename it to json in all three spots. That name fits the value, and it matches the sibling string page, which names its content by shape. I could pick something more specific such as queryJson. But the related classes I'm touching are moving their locals to the same plain names: json for a toJson result, url for what HttpUtils returns, message for msg.obj text. Keeping one vocabulary across these files matters more here than a longer name. I won't merge the three copies into a helper. That would be a structural change, and this task is only about names.

Each copy is its own local inside its own block, so renaming one cannot clash with another. I do need to check that no other variable named json already exists in those scopes. The paging values, the what code 0 and the null argument all stay exactly as they are. In the other branch, list.clear() followed by adapter.notifyDataSetChanged() is left alone.

Since nothing observable changes, a test should confirm only that. The arguments reaching getArticleCategories1 should be the same JSON strings as before. The 15 and index page sizes should be preserved for each path. The handler should still receive its replies, and the whole thing should compile cleanly.